The upload worker thread misbehaves at the edges. When the pending list runs empty, the thread only stops because an exception lands in the failure handler, so finishing normally goes through the error path. If the PUT request fails while running, its HTTP connection is never released and cannot be reused by later uploads. The speed calculation also narrows the elapsed time to an int before dividing. I want a clean stop when nothing is pending, a connection that is always released, and a speed figure computed on the full elapsed time.

Right now the run loop takes the pending uploads and calls get(0) without checking for an empty list. The comment admits this is deliberate: the IndexOutOfBoundsException drops into the catch block, which ends the loop once loadUploads() is also empty. That catch block is the failure path. It sets transfer state 3, and judging by the intent it probably also sends a failure message and may touch whatever index is left over from the previous iteration. A normal "nothing left" condition should not go through it. I'll test isEmpty() first, set running to false and continue, so the loop exits quietly and sends nothing.

In the upload itself, executeMethod, exhaustResponse and releaseConnection run one after another. If executeMethod or reading the body throws, releaseConnection is skipped and the connection stays held. Wrapping the execute and exhaust calls in try with releaseConnection in finally releases it on every path, and draining the body still happens before release on success. The status check that follows is unchanged and still sees the assigned status, because it only runs when no exception occurred.

In the progress listener, (now - lastTime) is cast to int before the division. The branch only runs when the gap is over 1000, so the divisor is never zero. The cast is pointless, though, and would go wrong on a very large gap, so I'll divide by the long directly. I should check that uploadSpeed's declared type can hold a long result.

Tests should cover three things. An empty pending list should end the thread without a failure callback. A throwing PUT should still release its connection. And the speed value should stay correct for the 1,048,576 bytes in 1024 ms example.